The Robolectric test classes each drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, and some declare their own private helper for it. Several also repeat the same lookup of the fragment in the main screen's content container. This is noisy duplication across the test suite. The looper-draining and current-screen lookup should each have one shared home that every test uses the same way.

Right now the login test, the card tab, PvBv, More and calendar tests all call `shadowOf(Looper.getMainLooper()).idle()` directly, sometimes two or three times per test. CalendarTest and LosTestSupport each define their own private or protected static `idle()` doing exactly that. Calendar, LosTestSupport and MoreTest each have a `current()` that calls `getSupportFragmentManager().findFragmentById(R.id.content)` on their `main` field. `AppTestSupport` already uses the same looper call at the end of its wait helper, so it is the natural place for both helpers. I'll add a protected static `idle()` there, and a static `current(MainActivity)` that takes the activity as a parameter. The base class has no `main` field, so an instance method reading one wouldn't work.

In this login test file the work is mechanical. I replace the inline calls with `idle()` and drop the `android.os.Looper` import. The `shadowOf` static import stays, because the file still imports `org.robolectric.Shadows.shadowOf` and probably uses it for other shadows. The subclass copies of `idle()` and `current()` go in favour of the base versions; only the `idle()` copies would shadow them, since `current()` takes no parameter and `current(MainActivity)` takes one. MoreTest is the exception: it keeps its own `current()` because that one idles before looking up the fragment, and it now delegates to `current(main)`. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.